Turning a photo with two fingers works the first time, but a second turn swings the photo around some other point instead of its own centre, so it drifts across the screen. Every turn should pivot on the image's centre, wherever earlier turns and zooms left it.

In the two-finger branch of the touch handler, the rotation pivot is the matrix translation plus half the measured width and height, each multiplied by `values[0]`, the x scale. That is only right while the matrix has no rotation. After one turn, `values[0]` holds scale times cosine and the skew entries are non-zero, so the pivot is no longer where the image's centre lands on screen. I will map the centre through the full matrix: `values[0]` and `values[1]` for x, `values[3]` and `values[4]` for y, each added to the translation. That is the mapped centre under any mix of scale and turn.

A second problem is that `matrix.set(savedMatrix)` runs only when the finger distance is above 10 px. For closer fingers the matrix is probably not reset from the saved state, so each move event builds on the last one. I will do the reset on every two-finger move. A test should do two turns and check that the photo's mapped centre stays put within about a pixel.